Tag comparison wrongly reports two trees as different when a parent has several children with the same name and attributes that differ only in their own children, and those siblings appear in a different order on each side. For example, B k="1" holding C next to B k="1" holding D, against the same two in swapped order. Such trees should compare as the same regardless of sibling order.

Today, the children loop in the comparison looks up each lhs child with findMatchingTag. That helper returns the first rhs child with the same name and all attributes the same, ignoring grandchildren. The loop then calls isSame on that pair and returns false if they differ. With two B k="1" siblings, the first lhs B (holding C) always pairs with the first rhs B, which may hold D. The comparison fails even though a matching sibling sits later in the list.

The fix is to have findMatchingTag use isSame itself as its match test. The search then skips a sibling that matches only on name and attributes and keeps looking for one whose whole subtree matches. The separate isSame check in the loop becomes redundant, so I drop it and only a null result returns false. I update the doc comment to match. The recursion goes deeper per candidate, but trees here are small. A test should pin the swapped-sibling case as equal, and the existing test that a changed attribute makes trees differ should still pass.